The shared callback class that our Compose screens cache in remembered slots is called `IntLambda`, which says nothing about what it supplies. Anyone reading the home screen sees `IntLambda(3)`, `IntLambda(4)`, `IntLambda(5)` and `IntLambda(6)` feeding the tab transition and the toast slide offsets, and has to dig elsewhere to learn why. I want the class to have a name that reflects its role, used the same way at every call site and in every comment that refers to it. Indices, caching and screen behaviour must stay exactly as they are.

In `HomeContentLambda.k`, several remembered slots follow the same pattern. The code reads `composer10.L()`, compares the result with `F0.l_2.a`, and only on a match builds a new `IntLambda(n)` and stores it with `j0`. The result is then cast to `H5.c_2`. Index 3 becomes a function passed onward. Index 4 is the `transitionSpec` given to `AnimatedContentKt.b` for the "tab" content. Indices 5 and 6 become the slide-in and slide-out offsets for the toast. The opening comment also lists `IntLambda` among the builders that have no change check.

The trouble is only the name. `IntLambda` describes how the class is dispatched, by an int, and not what it produces, and on this screen what it mostly produces is transition pieces. I'm giving it the new name `TransitionSpecs`. I'll keep every numeric argument the same, because the index is what picks the behaviour. Each construction stays inside its `if (... == empty)` guard, so the remember-once semantics and the `Y`/`p` group structure are not affected. Splitting the class into one type per index would describe each use more precisely, but it would touch far more code and risk changing how the slots are cached. A plain rename keeps this step mechanical.

The class is used widely, not just here. `VipScreens`, `ComposeLambda`, `HomeBoxLayout` and `ServerListKt` build it with other indices. The probe coroutine takes it as a parameter, and the connection-check coroutine builds one to pass to it. Every one of those sites and their comments has to move to the new name together, or the build breaks. The connection-check caller needs a closer look. It currently builds the holder with no argument and uses the call result directly inside `takeIf`. After the rename it will probably need an explicit index and a cast of the result to `Boolean`. I still need to confirm which index gives the behaviour that no-argument form gave before. I should also search the modules that aren't open for any remaining references.

Comments in this file name the class directly, so they need the same rename. These are the opening comment, the note above the `AnimatedContentKt.b` call and the note about the 200 ms fade and 240 ms slide for the toast. If they keep the old name, they will point at a class that no longer exists.

Tests can't meaningfully check a name, so what they should pin down is that behaviour is unchanged. The tab switch should still animate with the spec from index 4 under the label "tab". The toast should still slide in and out using indices 5 and 6. Each remembered instance should be created once and reused on later recompositions. For the connection check, a test should confirm that the holder still filters the fallback config the same way when the probe times out.